The "clear route" dialog handler refers to the route menu icon and to the route-point setter by names that do not match the ones MainActivity and the other route listeners use, so it does not build. It should build and keep its behaviour when a route is cleared.

When the clear dialog is confirmed, RouteClearClickListener resets navigation state. It sets the static routeMode, switches the route menu image to ic_route_on and shows routeOverlayLayout. It then zeroes routeId, routeCurrentPoint and routeDistance, clears the route point by passing null, and writes the zero distance into routeTextValue. The logic is fine. The problem is two references: routeIcon and MainActivity.setRoutePoint. The sibling listeners use their own variants for the same things, such as routeMenuImg and setRouteWaypoint. Across these files the activity members are probably menuImg8 and returnPosition, so that is what this listener should call.

I could add aliases on MainActivity for each old name, but that spreads more names for one field and one method. Pointing every listener at the same members is cleaner. RouteStartClickListener, RouteToggleClickListener, DeleteRouteClickListener and ClearLastPointClickListener change the same way. Some of them also move from context.getRouteController() to app.getRouteController2(). DeleteRouteClickListener and ClearLastPointClickListener already pass null to the position method, so a null argument is probably expected there, though returnPosition's null handling still needs a look. A test should check that after confirming the clear, routeMode is true, the route image shows ic_route_on, and routeId, routeCurrentPoint and routeDistance are 0. It should also check that the route point is cleared and the label shows a distance of 0.